The quick-share category adapter calls data binding methods by single-letter names: N, w and Q. Nobody can tell from these that they set the lifecycle owner, get the root view and set a variable. Calls should use the real ViewDataBinding API names so the adapter reads clearly and stays consistent with the other binding code.

In onCreateViewHolder the adapter inflates quick_share_category_button into a BaseContentBinding, then calls N with the lifecycle owner. CategoryViewHolder passes w() to super and reads it again in bind. bind then calls Q(2, category). These are the lifecycle-owner setter, getRoot and setVariable under names that say nothing. The binding impls elsewhere are also moving to setContainedBinding, setRootTag, invalidateAll and executeBindings, and the new BaseDialog already calls setLifecycleOwner, setVariable and getRoot. So I'll switch to those standard names here and keep the behaviour the same.

I won't add a typed setter for the category. Variable id 2 is passed as-is, as BaseDialog does with id 3, and I'm not introducing a BR constant I haven't checked. The badge cache comment about category.id versus getBadgeId() is a separate issue I leave alone. I still need to confirm BaseContentBinding exposes these methods under the standard names. The test is that it compiles and the category views bind as before.